Panels test their clerk machine state against bare numbers such as 26, the expanded state. Readers cannot tell what the numbers mean, and the copies must be kept in step by hand. Each comparison should name the state it checks, with behaviour left unchanged.

In FevFieldClipboard, isExpanded returns getState() == 26. paintFevPanel returns early on the same 26, because the member panels paint the expanded version. The number means nothing where it stands. Other panels (FevFieldWasteBasket, FevGraphicsClipboard) carry comments warning that the value must match another check in the same class, and that shows how fragile this is. I am replacing both literals here with FevClerk.STATE_EXPANDED, the shared named state on FevClerk that the other panels move to at the same time. A private constant per class would leave the same sync problem between classes, so I am not doing that.

The values must not shift. STATE_EXPANDED has to equal 26 exactly, or isExpanded and the painting skip quietly change meaning. I still need to check that this file imports FevClerk; FevFieldPanel needs a new import for it. A test should show that isExpanded is true in state 26 and false otherwise, and that the description is painted only when the panel is not expanded.